The remote-config helper under app.util2 goes by AppConfig, which doesn't say that it is a static utility for reading config values. We want every caller, including the spell-checker factory's URL and md5 lookups, to use the clearer utility name, so that the helper's role is plain wherever it is read.

The spell-checker factory reads two values through AppConfig.getStringOrDefault with the context. One is "spell.$key.url", whose default depends on the key. The other is "spell.$key.md5", which defaults to an empty string, and an empty value turns off the mismatch check in loadGlossary. The helper is a plain object of static getters. Other call sites use it the same way, for example getIntOrDefault, getValue2, getGlobalString and addConfigKey. The name AppConfig reads like a data class and not like a utility.

This is a pure rename to ConfigUtil. Only the import and the two qualifiers change. Keys, defaults and the lookup logic stay as they are, so URL and md5 behaviour cannot shift. I am not adding a typealias shim, because every caller is being updated together and a leftover alias would keep the old name around. Every file that imports app.util2.AppConfig has to change at the same time, or the build will break. Any remaining uses still need a search, in Kotlin and probably Java too. A test only needs to show that the project compiles and that the spell URL and md5 lookups still return their configured or default values.